The login field type and the keyboard key text style are spread over several packages and style holders, so keys and button labels on the checkout and login screens can drift apart. The login field type should live in the main catering UI package, and every key should take its style from one shared keyboard source.

FormStateSetter picks its action by variant. In variant 0 it reads AppStyles.textStyle into a local and then flips a Boolean state, which must hold a non-null value or unboxing fails. It also imports LoginType from app.catering.ui2. The login field type is moving to app.catering.ui, so this import has to follow it or the class will not compile. For the style, I point the local at Keyboard.keyTextStyle. That matches the button content classes and the result screen, which are also moving off their CheckoutState styles onto Keyboard. One place then holds the text style for keys. I keep the toggle logic and its null rule exactly as they are.

Any other class that still imports LoginType from ui2 needs a look, and so do any leftover AppStyles readers. Other code in ui2, such as OrderScreensKt, stays where it is. A test should check that variant 0 still inverts the Boolean state and that the state type resolves from its new package.